The customer-selection result listener uses unclear single-letter calls for parsing the returned customer JSON and for publishing it to the view model. This makes the code hard to read and check. It should use the plain, well-known Gson and LiveData method names and keep exactly the same behaviour.

Today the listener reads the "customerSimpleData" extra from the result intent, or null if there is no data. It parses that with gson.c(SimpleData.class, customerJson) and, when a customer comes out, hands it to viewModel.selectedGymLive.j(customer) before calling loadPriceList. I want to rename these calls to gson.fromJson and setValue. The readable parse call takes its arguments the other way round, string first and class second, so I have to swap them. If I don't, it is no longer the same call.

For the live value I choose setValue rather than postValue. The comment requires the customer to reach selectedGymLive before the reload starts, and paymentFilter to be updated last. A synchronous set keeps that order, while a posted one probably would not. A null JSON string should still yield null, so the unchanged branch stays intact. The same renames are going through the other fragments and listeners that share these calls. A test should pin down three things: the customer is set before loadPriceList runs, missing data leaves the customer, price list and filter untouched, and paymentFilter changes last.